The makeup theme fragment no longer lines up with the classes it depends on. The category loader, the search result it returns, and the helpers for the shared "none" look and for finding a category index have been reorganised and renamed. The fragment still calls them by their old names, so the module does not build. The fragment should use the current API wherever it selects categories, restores a selection, picks the default look, shows or hides the favourite button, or cancels and restarts the category load. What the user sees and how the fragment behaves must stay exactly as it is now.

The fragment reaches into the category loader in many places. It cancels and restarts the running load through `categoryLoader.loadTask` and passes `categoryLoader.realMode` to the new `LoadCategoryTask`. It looks up a saved look with `categoryLoader.findConcrete(...)` and reads `categoryPosition`, `category`, `concretePosition` and `concrete` off a `CategoryMatch`. For the shared none item it uses `ThemeMakeupUtils.isNoneConcrete` and `ThemeMakeupUtils.Holder.INSTANCE.getNoneConcrete()`, and for the hot (-1002) and favourite (-1001) categories it uses `ThemeMakeupUtils.indexOfCategory`.

Those names have moved. The loader now keeps its task in `loadCategoryTask`, and its `isRunning()` checks that field. The mode flag is `normalMode`, and the lookup is `findMakeup`, which returns a `MakeupFinderResult` with `mCategoryIndex` and `mConcreteIndex` next to `category` and `concrete`. The none item now comes from `ThemeMakeupManager`, through `isEmptyMakeup` and `Holder.INSTANCE.getEmptyMakeup()`, and the category index helper lives on `ThemeUtils`. Every old reference in the fragment has to point to its new counterpart, or the fragment will not compile.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one concept, and the `CategoryMatch` fields would need copying on every lookup. Updating the call sites directly is mechanical and keeps the fragment in step with the loader. So I rename in place: the long-click favourite guard, the restore-after-reload paths, the theme-name lookup, the default-look search that builds a result by hand, `selectNoneConcrete`, `selectDefaultCategory`, `cleanMakeup`, the list fill that inserts the none item at index 0, the apply and record logic, the favourite visibility toggle, and the favourite-change handler.

I keep the control flow and the constants exactly as they are. The hand-built result in the default-look search still maps makeup id "-1" to the shared none item with concrete index -1, and otherwise uses the list index `j`. `toAdapterPosition` still does the offset for the none item. The field names change, but the values stored in them and the order of the calls do not. The `realMode` to `normalMode` swap is the one place where a changed meaning could slip in. I need to confirm that `normalMode` holds the same value `realMode` did and is not its inverse, because it feeds both `getConcreteList` and the task arguments. The favourite handler still calls `getConcreteList(fragment.isRealMode)` on the fragment's own field. That is not a loader member, so it stays, but it should still agree with the loader's flag.

Other code probably still refers to `ThemeMakeupUtils`, `CategoryMatch` or `findConcrete`, for example the adapter or the panel callbacks. A project-wide search is needed after this so that nothing is left on the old names. `CustomMakeupItem` now extends `MakeupItem`, but the fragment does not touch it, so nothing here depends on that.

Beyond a clean build, a test should pin down selection restore. After a category reload, a previously selected look must come back in the same category and adapter position. When the makeup id is "-1", the none item must be chosen and the list scrolled to the top. A miss on the saved theme must fall back to the hot category with the none item applied. Long press and the favourite button must still be refused for the none item. Restarting the load while one is running must cancel the old task before starting the new one.